Many Robolectric tests (account logout, login screen, register/reset, push messages, app update, event calendar, fingerprint login) each copy the same four lines that mark the active network as validated, so the app thinks it is online. The duplication is noisy and easy to get subtly wrong. Tests should be able to say "the device is online" in one shared step next to the other cloud test helpers.

Right now logoutClosesTheMainScreen fetches the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_VALIDATED and sets those capabilities on getActiveNetwork() via the shadow. The other test classes repeat the same steps. They differ only a little: some cast getSystemService(CONNECTIVITY_SERVICE), and FingerprintLoginTest uses getSystemService(ConnectivityManager.class). I want one shared helper, Cloud.online(), in the testsupport Cloud class that the tests already import for start() and answer(). That keeps the "fake server plus reachable network" setup in one place. A separate network utility would be a second support class for one caller pattern.

The helper has to get the application itself, probably through RuntimeEnvironment.getApplication(). The capabilities have to apply to whatever getActiveNetwork() returns at call time, as they do now. Some tests call it before Cloud.start() and some after, so it must not depend on the server. Once every call site uses it, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away in each test. The shadowOf static import stays where other uses remain, and in this file that still needs a look. The existing tests are the check: each should pass unchanged, since the app still sees a validated network.